Several things go wrong when a call comes in. The ringing screen shows the caller as "100@domain" when it should show just "100". If the ringing screen is in the background when the caller gives up, it is still open when the user returns to it. If the chosen ringtone can no longer be read, for example because it was deleted, the phone should still ring with the system default instead of staying silent. A caller with no host, such as "sip:100", should be turned away like any other unknown caller. The tests should cover all of these, plus the audio answer off Wi-Fi.

Today the incoming-call test expects the caller label on the ringing screen to read "100@" plus the domain. That is the raw user-and-host form, and on a door-phone screen it is noise. The person standing at the gate knows which gate they are calling from. I want the label to show only the user part, "100". The screen code that builds the label has to change, and the existing assertion changes to match.

The more serious gap is timing. The ringing activity probably reacts to the service's close event only while it is in the foreground. If the caller cancels while the activity is paused, the screen is still there when it comes back, offering to answer a call that no longer exists. I would rather check the call state again on resume than rely on catching the close event. The activity has to cope with having missed that event anyway. To test it, I build the activity with Robolectric from the real intent the service started, then pause it. I send onInviteClosed with "CANCEL" for that session, idle the looper, resume the activity, and assert that it is finishing. Driving the real ActivityController through pause and resume is what makes the test honest. Simply starting the next activity would never exercise the missed event.

The ringtone is the next gap. The user picks a ringtone URI, and that content can later disappear. The MediaPlayer setup probably throws an IOException when its data source is set, and the ring is then silently lost. For a door phone, that is the worst way to fail. The fix is to catch the failure and retry with Settings.System.DEFAULT_RINGTONE_URI, rather than checking the URI up front. A check in advance cannot see every way the data source can fail to open. The test registers an exception with ShadowMediaPlayer for a deleted media URI and registers media info for the default ringtone. It sets the deleted URI through setRingtone, rings, and reads mRingerPlayer from the controller by reflection to assert that it is playing. That needs the AppTestSupport get helper to be public, and the other file makes it so.

A caller with no host is an edge case in the domain check. With "sip:100" the extracted domain is null. The current comparison against the main and second domains probably throws or misbehaves. I treat null as matching only when the configured main domain is blank, which the controller now does. So with a real account the call is rejected with 486, and no Call object is kept. The test asserts both the reject line in the engine log and a null getCall. The existing unknown-host test already has the getCall assertion.

For the off-Wi-Fi path, the existing test only checks the layout of the in-call screen. I want it to also pin down that the answer went out as audio, "answer session N audio", because that is the actual behaviour the network policy is meant to enforce.

The new imports follow from this: Intent, MediaPlayer, Uri, Settings, Robolectric, ActivityController, ShadowMediaPlayer, DataSource and IOException. The production changes to the ringing activity, the label and the ringtone fallback still need a look in their own files.